The chat detail adapter's edit action no longer compiles, because it writes to message-input, edit-flag and selected-id fields on the chat detail screen that now go by other names. Choosing "edit" on a message must again load its text for editing and remember which message it is.

When the sm_edit label is chosen in the popup, the adapter casts context to ActChatDetail. It puts the message text into chatMessageView, sets isEdit to true, and stores getChatDetailID() in selected_chat_detail_id before dismissing the popup. Other parts of the project have had their members renamed, and the activity's fields probably changed along with them. The fix is to point the adapter at the activity's current names: messageInput, isLoading and retryCount. I am not changing the behaviour of this branch.

The new names do not describe these roles well. An edit flag called isLoading and a message id called retryCount look odd. I still need to check in ActChatDetail that these are the fields the send path reads for edit mode and the target id. I also need to confirm that retryCount's type accepts whatever getChatDetailID returns. A test should pick edit on a message and check three things: the input holds that message's text, both fields are set, and the popup is dismissed.